The time-tracking fragments reach the host activity in several incompatible ways. The clock-out verification screen, for example, asks for a generic main activity typed once as MainActivity and again as SyreRoMainActivity. It pulls date helpers from an older util package and registers the toolbar checkmark through onPrimaryActionClick. Every fragment should get the main activity and its toolbar helpers the same single way, with date and formatting helpers imported from their current homes. The fragments should then stop depending on the concrete activity class. The toolbar title, close icon, checkmark and validation-on-submit behaviour must stay as they are.

Today VerifyTimeClockOutFragment.configureToolbar calls getMainActivity<MainActivity>() for setTitle2 and onPrimaryActionClick, and getMainActivity<SyreRoMainActivity>() for setNavigationCloseIcon and the toolbar right-button calls. So the fragment imports SyreRoMainActivity and the generic getMainActivity from ui. It also pulls formatFullDate, fractionalDaysBetween, formatHoursAndMinutes and parseDateWithZone from the util package. Sibling fragments each do something different: getMainActivity(this), app.activity.getMainActivity with a type parameter, getToolbar() instead of toolbar. The accessor and helper APIs exist in several places, and the call sites use different ones.

I am settling on the parameterless getMainActivity() from the activity package, with setTitle2 and setNavigationCloseIcon as imported extensions from that same package. ClockIntoProjectFragment already uses toolbar and setPrimaryActionListener, so I follow that shape rather than keep onPrimaryActionClick or a type argument. Keeping the generic form would leave every fragment tied to SyreRoMainActivity, which is the coupling I want gone. Date helpers move to app.util.DateUtils (formatFullDate, fractionalDaysBetween) and app.util (formatHoursAndMinutes, parseDateWithZone). fragmentViewBinding and toDateTimeString stay under util for now.

The other time-tracking fragments need the same treatment. That covers SingleEmployeeApprovalFragmentV1, ClockIntoProjectFragment, TimesheetApprovalSummaryFragment and AddTimeFragment, whose getToolbar() calls become toolbar. The subtle point is the primary action. Switching to setPrimaryActionListener must still run isClockOutValid before submitClockOut and otherwise take the error branch, and I should check it replaces rather than stacks listeners. A test should pin down that tapping the toolbar checkmark submits only when the clock-out is valid. It should also check that the title and close icon appear as before.